Tapping a category in the ring bell category screen does nothing, even though the fragment is set up to handle category clicks. Selecting an item should open or act on that category the same way the fragment already handles it elsewhere.

In setCommonCategory I build a CategoryAdapter and register this fragment with setOnCategoryItemClick. But setCategoryAdapter is then handed a fresh anonymous ICategoryClickListener whose onCategoryClicked is empty. The comment claims clicks still arrive through cAdapter's listener. The dead clicks suggest that this is wrong and that the listener given to setCategoryAdapter is what actually receives item clicks. Everything the user taps is therefore swallowed by the empty callback.

The simplest fix is to pass the fragment itself as the listener, since its onCategoryClicked already holds the real handling. I should confirm it implements ICategoryClickListener. I'll leave the cAdapter setup as it is, because it is harmless. Another option is to forward from the anonymous class, but that only adds indirection. I also need to update the comment so it stops describing the wrong path. A test should tap a category in the "sorimoa" list and check that the fragment's handler runs exactly once with the tapped CategoryItem. It should fire only once in case both listener paths end up active.